When a MIDI file is imported and its tracks are assigned by hand, each imported pattern replaces the track's existing one and the track loses its sound and settings. Imported patterns should keep each track's own sound and settings, so the assigned drums and lead play on the instruments the user chose.

Right now installImported walks every track of a kind for the given pattern index. It takes the imported BandLayout for that track, or a fresh one from createPattern() where the file had nothing. It sets the scale to the bar count and installs the pattern. A new or imported pattern probably carries default sound and settings, so the track's existing choices are lost. That would explain a kit track's sample path changing after import and a hand-assigned track not being heard as expected. My fix is to copy the sound and settings from the track's current pattern at that index (getPatternAt(index, true)) into the incoming pattern before installing it. I do that with PopupController.copyPatternInto and a FlagSet that includes sounds and settings. After normalize() I clear flagS, because normalize probably pulls the steps back in, and the steps, their bars and their count must stay as the file gave them. setScale(bars) still runs after the copy, so the bar count stays the imported one.

The test should import drums plus a channel-1 lead and assign them by hand to T03 and VT01. It should then render kit track 2 and synth track 0 and check that each peaks above 1000. Finally it should check that every kit track's synth path is unchanged. MixerJobsTest.render needs an overload that takes the kit and synth track arrays.